The alarm-scheduling methods in SettingManager (the auto-sync alarm and the two alarms scheduled from the current time) create Date objects from the computed times and never read them. They add allocation and compiler/lint warnings, and they mislead readers into thinking the dates are used. Clean these out so the scheduling code states only what it actually does, with alarm timing unchanged.

In the auto-sync scheduling method, a Date dt1 is built from currentTime and never used. The method built on the one-hour-based timeInterval creates dt1 from firstTime before adding the interval and dt2 after, and the days-based repeating-alarm method does the same. None of these locals are passed to AlarmManager or anything else in the lines I can see. They look like leftovers from debugging, probably meant for logging the scheduled times. Each one is a pure constructor call on a long with no side effects. Removing them cannot change what am.set or am.setRepeating receive, because firstTime, timeInterval and interval are computed exactly as before.

I'm only deleting these locals. I'm not switching to a different time API or adding logging in their place, because nobody relies on the values. Afterwards I should check whether java.util.Date is still used anywhere else in the class. If it isn't, the import becomes unused and can go too. Since behaviour stays the same, no new test is needed. An existing check that alarms fire at now plus the interval would still hold.